RoomListAdapter still carries leftovers that make it harder to read. getItem and getItemId name their parameter arg0 instead of saying it is a list position. getRoom casts an element of a list that is already typed to RoomInfo. Clean these up without changing behaviour, in line with the matching renames elsewhere in the motorcade screens.

Today getRoom returns (RoomInfo) rooms.get(position). setRooms takes a List<RoomInfo>, so the cast is probably redundant. I still need to check that the rooms field itself is declared as a List<RoomInfo> and not a raw List. If it is raw, dropping the cast will not compile. getItem and getItemId take an int named arg0, which tells the reader nothing. getItemId returns that value directly, and the existing comment already warns that row ids are just positions and are not stable across setRooms. Renaming the parameter to position makes that comment line up with the code.

This is purely cosmetic. getItem still delegates to getRoom, getItemId still returns the position, and the id-stability caveat stays as it is. I am not taking on stable ids here, because that would change adapter behaviour. The same arg0 cleanup is happening in the onCreate(Bundle) methods of the activities, so this keeps the package consistent. No new test is needed. Existing adapter behaviour, where getItem(i) equals getRoom(i) and getItemId(i) equals i, should simply keep holding.